The listener that every PDF screen attaches to the "AdNetwork" node is called VideoChild, although it has nothing to do with video: it reads ad IDs and builds banners. That name misleads readers. It should say what it listens to, with no change in behaviour.

In this activity, onCreate registers a ChildEventListener on the "AdNetwork" reference. The inner class behind it is named VideoChild. Per its doc comment, every child under that node triggers it, both on attach and on later additions. Each time, it overwrites the ID fields and prepares another banner. The name suggests video handling, which the class does not do. I am renaming it to AdNetworkListener because that ties it to the database path it watches and the interface it implements. A name tied to banners would be narrower than what the node may hold later. This is a pure rename of a private inner class, so nothing outside the file can reference it. Only the declaration and the single construction site in onCreate change.

The sibling activities Answers and SecondActivity carry their own copies of VideoChild, and they get the same rename so the three stay consistent. SecondActivity's call also drops the redundant SecondActivity. qualifier. Alongside this, the pageTrack field in those two becomes chapterIndex. This file's field names probably need a look for the same pattern. The preference key strings such as "retrievedPage" stay untouched, so saved pages survive. No test is needed beyond confirming that the build succeeds and banners still load.